The helper methods in CgeFilterUtils that apply a blur or a filter rule to a bitmap never release the CGEImageHandler they create. If any call on it throws, the shared GL context is not released either. Over many images this leaks native image-handler resources, and a failure can leave a GL context stuck. Both helpers should always free the handler and the context, whether processing succeeds or fails. The returned bitmap and the filter results must stay the same.

Each of the two helpers creates a SharedContext, makes it current, and builds a CGEImageHandler. One applies "@blur lerp" with intensity divided by 10. The other applies a caller-supplied rule, overrides the intensity to 0.8, and processes it. Each then takes the result bitmap and calls context.release(). The handler itself is never released, so whatever native state it holds is probably left behind on every call. That release is also the last statement in straight-line code, so an exception from initWithBitmap, setFilterWithConfig, setFilterIntensity or processFilters skips it and leaves the context current and allocated.

I plan to wrap the handler work in try/finally. The finally block releases the handler first and then the context, because the handler's resources belong to that GL context and should go while it is still current. I declare resultBitmap before the try and assign it inside. The existing Intrinsics.checkNotNullExpressionValue check stays after the block, so a missing result still fails the same way. Releasing the context only on the success path would fix nothing for the failure case, so both releases belong in finally.

One thing needs a look: whether getResultBitmap returns a bitmap that is independent of the handler. If it shared native memory, releasing the handler would invalidate it. I expect it is a copy, but I want to confirm. A test should pin down that the returned bitmap stays usable after the call. It should also check that a bad rule string still releases the context, and that repeated calls do not grow native memory.